Several names in the home screen and status-bar code describe the wrong thing, which makes the logic hard to follow and easy to break. A variable called batteryTemp holds the battery level, and warningState is really the number of hours since the last clean. Related flags and fields elsewhere are named against what they hold. There is also some leftover noise, such as an unused-looking local and a needless cast. Please tidy these so each name says what it holds, without changing what users see on the home screen or in the notification.

In HomeActivity, the method that builds the four function cards fills a list in the order booster, battery, CPU, VPN. The second value is stored in a local named batteryTemp, but it is assigned CommonReceiver.batteryLevel, so it is a charge level, not a temperature. Once the warning-colour block starts, the long called warningState is computed as milliseconds since cleanFinish divided down to hours. It is then compared against 8 and 16, which only reads sensibly as a count of hours. I'll rename them to batteryLevel and hoursSinceClean. The values list, the titles and icons, and the EventBus colour posts stay exactly as they are.

There are two smaller cleanups in the same file. initView copies binding.recyclerView into a local only to call setAdapter once, while the next lines use binding.recyclerView directly anyway. I'll call it on the binding and drop the now-unused RecyclerView import. The cpuTemp assignment casts CpuCoolerUtil.cpuTemperature to int. That field is probably already an int, which would make the cast redundant, but I need to confirm its declared type before dropping the cast so the build still compiles. I'm keeping the branch conditions identical. The else-if test `8 > hoursSinceClean || 16 < hoursSinceClean` has a first clause that can't be true once the `< 8` branch has been skipped. That is worth a separate look, but it is outside a rename.

The same naming problem exists beyond this class, so the renames have to land together. In NotificationController, boostFinished and cleanFinished actually gate whether the warning icons are visible, so they become boostWarning and cleanWarning. The Torch flag isOn also gets a name that matches its meaning, isOff. Every reader and writer of these fields has to move in one step, including the receivers, the notification builder and StatusBarJobsTest. SvgaFrame has a similar readability issue: a throwaway clipPath2 and an inline reassignment inside an if just re-express "non-empty string". A plain length check does the same thing, and typing shapes as List<ShapeEntity> removes the cast in the loop. An empty clip path must still produce no ClipPath in both the proto and JSON paths.

Tests should show that nothing observable moves. For the home screen, the card values keep their order: the battery slot shows the level only after more than 30 minutes since battery finish, and the colour is blue under 8 hours since clean. For the notification, StatusBarJobsTest keeps asserting the same visibility and torch outcomes using the renamed fields. A case with an empty clipPath string would confirm no ClipPath is created.